The home screen code has some clumsy local variables that make it harder to read. In the route list's item click handler, the clicked row is held in a variable named `lines1`, which is easily confused with the `lines` list. In the banner pager's item setup, the ad index is computed in several steps. Tidy both places so they read plainly, without changing behaviour.

In `onItemClick` the clicked entry is pulled from `lines` into `lines1` and used only to read `getJobId()` when `i==position`. The name sits right next to `lines` and looks like a typo of it. Naming it `line` says it is the single selected item. No other use depends on the old name inside this method. The loop logic stays untouched: clearing shown rows, setting `jobId`, calling `UserUtil.savaJobId`, and toggling `setIsShow`. I'm only renaming, and I'm not touching the misspelled `savaJobId`, since other callers probably rely on it.

In `instantiateItem`, `subPosition` is first set to `position`, `mSize` caches `mDatas.size()`, and then `subPosition` is reassigned to the modulo. I'm collapsing that into one declaration, `position % mDatas.size()`. The value is identical, so the endless pager still maps onto the ad list the same way. The zero-ads case still throws ArithmeticException, exactly as the existing comment says. I'm deliberately not adding a guard here, because that would be a behaviour change outside this cleanup. A quick check that banners cycle and that row selection still stores the job id is enough.